The helper that hides the soft keyboard and opens links is named EngineKeyFactory, and its methods are the single letters d and a. Callers such as ValidateSSNDOBActivity read as cryptic calls. The class and its methods need descriptive names so the intent is clear wherever they are used.

The helper takes a context in its constructor, keeps that context's application context, and exposes two static methods. a(url) fires an ACTION_VIEW intent and logs when no app handles it. d(context, view) asks the InputMethodManager to hide the soft input for the view's window token. Its class comment already calls it the app's link opener and keyboard helper, but every caller still writes EngineKeyFactory.d(...), which hides what the call does. In this activity the call runs before the date dialog (id 1903) opens on focus, and again before the progress dialog when the form has no errors. I'm renaming the class itself rather than adding a wrapper beside it, so the misleading name goes away completely. I'll update the class comment's reference to openUrl and the log tag too.

The behaviour stays identical, so this is purely a rename. The other risk is a missed caller. ValidateProspectSSNDOBActivity, the MFA activities, ValidateCardActivity, BillPayMakePaymentActivity and FamilyAccountSignUpActivity all need the new import and method name. Whatever code constructs the instance, and anything calling a(url), probably CoreServices, still needs a look. A successful compile is the main check. A smoke test should confirm that the keyboard still hides when the DOB field gains focus and when valid input is submitted.